SectionMask rejects plants in the wrong cells. Right now its constructor only accepts a plant key when that cell's solid bit is set, which means plants can only sit inside solid blocks. Plants belong in open cells, so plant keys should be required to point at cells whose solid bit is clear.

Right now the compact constructor confirms that `solid` has exactly 64 longs and that `plants` has at most 4096 entries. For each plant key it checks the range 0 to 4095 and then reads bit `key & 63` from word `key >>> 6`. It throws "Invalid plant cell" when that bit is zero. The class Javadoc says the same thing, that a plant cell's solid bit must be set. Both get the rule backwards, since a plant grows in an empty cell and not inside a solid one. The fix is to reverse the check so the constructor throws when the bit is nonzero, and to change the Javadoc to say "clear". The range check, the size checks and the message text stay as they are.

Any code that builds masks with plants inside solid cells will now fail. Those callers, along with any fixtures, probably have to change as well, and I still need to find them. Tests should check that a plant on a clear bit is accepted and that one on a set bit is rejected. They should cover bit 63 of a word, where `1L << 63` gives a negative value, and keys 0 and 4095. Keys -1 and 4096 should still be rejected.